In list screens, paging stops when the server numbers pages from zero. If the last response reports page 0, no further page is requested, so users only ever see the first page. Page 0 should lead on to page 1. Paging should still stop at the last page.

Right now loadNextPage asks for another page only when mPageSize is positive and mResponse.pageNo is strictly greater than 0 and less than mResponse.totalPage. It then adds pageNo + 1 and the page size to mApi and posts. The strict lower bound means a response whose pageNo is 0 never triggers a request, so a zero-based first page stalls the list. The fix is to relax the lower bound to pageNo >= 0. The upper bound stays as it is, so page 5 of 5 still requests nothing. The comment above the check also needs updating to match, since it currently gives page 0 as a case that asks for nothing.

Negative page numbers should still be rejected. I should check how the first request sets pageNo, and whether a fresh or empty response defaults pageNo to 0. If it does, this change could fire an extra request. A test should check three cases: page 0 of 5 requests page 1, page 2 of 5 requests page 3, and page 5 of 5 posts nothing.